Devices are identified inconsistently: some code compares or keys them by `deviceId`, some by `id`, and some by the UUID. When these disagree, a device can fail to match itself. Everything should identify a device by the same single identifier.

The USB and MMC toggles look up the target device through `DeviceManager2.getInstance().getDevice(deviceId)`. They compare it with `WAApplication.instance.currentDevice` by `deviceId`. If the two match and the flag really changes, they set `usbEnabled` or `mmcEnabled` on the current device and save it through `CurrentDeviceStore`. Other code, such as the player key, preset source ids, upgrade flow, alarms map and link check, uses `deviceId` or `id` instead. If those fields are not filled the same way as `uuid`, the current device can go unrecognised. Then the toggle never updates the current copy, and the stored setting drifts from the registry.

I'll switch both comparisons to `uuid` and do the same in the other files, rather than pick one of the older fields. That way every lookup, map key and equality check uses one field. The null handling stays as it is, but a missing `currentDevice` or null `uuid` still needs a look. A test should check three cases. Toggling the current device updates it and saves once. Toggling another device leaves the current one untouched. Setting an unchanged value does not save.